The privacy/refund policy activity extends a class and calls action-bar methods by short, unclear names (d_2, a, u). The result is hard to read and is probably not tied to the public AppCompat API. It should use the standard AppCompat activity and action-bar types and methods, with the same behaviour.

Right now ActivityPrivacyPolicy extends androidx.appcompat.app.d_2 and holds getSupportActionBar() in a variable of type androidx.appcompat.app.a. It then calls u(true) on it when it is not null. From the call site this is clearly meant to turn on the home/up arrow, but nothing in the code says so. These short names are unclear, and code built on them will probably break or mislead whenever the library's internals differ. The same pattern shows up across many activities, such as ActivityMore, ActivityServices, ActivityMetro and EditProtofile, so I'm fixing it the same way everywhere instead of adding a local alias or wrapper.

I'm switching the superclass to AppCompatActivity, the variable type to ActionBar, and u(true) to setDisplayHomeAsUpEnabled(true). The null check, the title "Refund Policy", the transition animations and the view lookups stay as they are. Any other obscured calls in this file, such as color lookups, still need a look. A quick check should confirm that the screen opens with its title and that the up arrow is visible.